Loading a drawable from the app's bundled assets never closes the asset stream it opens. Repeated icon or image loads therefore leak stream handles. Each asset stream should be released once its drawable is decoded, whether decoding succeeds or fails. Missing assets should still be logged and yield null.

Right now `assetDrawable` strips the "file:///android_asset/" prefix and passes `context.getAssets().open(...)` straight into `Drawable.createFromStream`. Nothing holds a reference to that stream, so nothing ever closes it. I don't know that `createFromStream` closes its input, so I'll assume it doesn't. Every call leaves an open asset stream for the garbage collector to reclaim, which is wasteful when the method is called often.

The simplest fix is to move the `open` call into a try-with-resources header as an `InputStream` and decode from that variable. It needs only one new import, and I'd rather do that than add a finally block with its own null check and a nested try around `close`. The existing `catch (IOException e)` also covers any exception thrown while closing, so that failure is logged and returns null the same way a missing asset does. The log tag, message and return value for a missing asset stay the same. A useful test would check that a missing path still returns null.